The job tests reach into screens by pulling fragments out of the activity's fragment manager, and each does it its own way. Some take whatever fragment is at index 0 and cast it to HomeFragment. Others loop through the list by hand. If the order changes, tests fail with confusing cast errors or null pointers. Each test should find the fragment it wants by type, and fail with a clear message when that fragment is missing.

In this solar-terms test, the HomeFragment comes from getFragments().get(0) with a blind cast. That silently depends on the home tab being added first. The JieqiFragment is found with an instanceof loop that leaves the RecyclerView null if nothing matches, so a missing page only shows up later as a null pointer. The other job tests repeat the same two patterns, and HomeTabJobTest carries its own private home() lookup that throws an AssertionError. I'll put one typed lookup on the shared Host helper, Host.fragment(activity, type). It searches the support fragment manager by class and fails loudly when nothing matches. That is the behaviour HomeTabJobTest's private home() lookup already has, and it is better than copying the loop into each test.

With that in place, the HomeFragment cast and the JieqiFragment loop in this test each become one call, and the support-v4 Fragment import goes away. Every other test using index-0 casts or hand-written loops should switch to the same call. A run of the existing tests should show the lookup finds the right fragments. It should also fail with a clear message when the requested type isn't attached.